The wallpaper action in search builds its picker intent with helpers that live only in this file, while the rest of the launcher has its own way of choosing the wallpaper picker. The two can disagree on which picker app opens. The search shortcut should use the same picker selection and the same admin-restriction check as everywhere else, so users see consistent behaviour.

Today createWallpaperIntent in SearchActions first calls a local isWallpaperSetAllowed(context). If that returns false it shows the msg_disabled_by_admin toast and returns null. Otherwise it builds the intent with the wallpaper flavor extra and then passes it to WallpaperIntentConfigurer.configure, which may override those extras. Both helpers are private to this search path, so any fix to how the launcher picks the wallpaper package elsewhere would not reach it. I want to route through the shared code: a Context extension isWallpaperSetAllowed() and WallpaperSelector.pickBestMatchedPackage(context, intent), which is imported from com.android.launcher3.util.

I keep the toast-and-null behaviour and the order of steps: the extras are set first and the selector runs afterward. I still need to confirm that pickBestMatchedPackage, like the old configurer, may override those extras. The extension function and the selector live in other files and must exist with these signatures. After that, WallpaperIntentConfigurer and the local check can probably go if nothing else uses them. A test should check that null is returned when wallpaper setting is disallowed, and that the selector sets the intent's package when a matching picker exists.